Two problems in the player's media source. First, asking for the video's id or name before the episode list has loaded goes straight to the current episode, which probably fails on an empty list. Only the loading tip guards against this today. Second, once a Lua stream has failed on a page, every later playback failure there is treated as a retry at the history position, even when the server's url is what failed. Each failure should get one retry at most.

Right now `getVideoId` and `getVideoName` call `episode()` with no check. `getFirstTip` works around the empty case by itself, using `episodeInfo.getName()` when `episodes` is empty. I want both getters to fall back to `episodeInfo` (`getMeid` and `getName`) while the list is empty. Then `getFirstTip` can simply call `getVideoName()`, and any other early caller, such as reporting or the exit notice, is covered too. The retry problem comes from `getRetryPosition` being worked out from `luaRejected`. That flag is meant to stay true for the rest of the page, so Lua is not tried again. But after the first Lua failure, a later failure of the server's url still reports a retry position. The caller probably re-requests and fails again, over and over.

Clearing `luaRejected` is not the answer, because then a bad script stream would come back. Instead, `reload()` records the retry position for that one failure. It resets the position to 0 first, and sets it only when `usingLua` was true, to `Math.max(episodeInfo.getHistoryPosition(), 1)`. The floor of 1 keeps "retry from the start" distinct from "no retry". Tests should pin three things down. A Lua failure resumes at the history position, or at 1 when there is no history. A second failure, now on the server's url, gives 0. The id and name come from `episodeInfo` before any episodes load.